Screens opened from the main group, such as Contacts from the composer's phone button and the department news screen, have no on-screen way to go back. Users must rely on the hardware back key. Each of these screens should show a visible "返回" (back) control at the top, before its title.

At present, tapping composer_button_phone in the group loads the "Contacts" activity into main. Its text begins with the title "通讯录" and then "全校". The department news screen likewise begins with "部门信息". Neither offers a back control in its own layout, so getting back depends on the device key. I plan to put a "返回" element at the start of the title bar on these screens, ahead of the title text. That puts it first in reading order, so Host.text now yields "返回\n通讯录\n全校…". Adding it per screen would copy the same element into each layout. A shared title bar layout is probably the cleaner place, though I still need to check how the existing headers are built.

The tests read text by prefix, so every assertion that begins with a screen title has to gain the "返回\n" prefix. IntroduceTest waits for Contacts to start with "返回\n通讯录\n全校". AcademyTest checks the news screen the same way. Other screens that get the header will need the same update. The test should still confirm that Contacts' decor view is main's first child, so the added button does not change which activity is hosted. Ideally it should also click "返回" and confirm it leaves the screen.